When the game asks the bridge to show a message ad for a position, the ad is shown without the per-position parameters encoded in the type string. The normal AdManager event path applies those parameters. So message ads can come up with the wrong settings. showMsgAD should behave like AdManager.onEvent: apply the position's parameters before showing. It should still send the data back with code 21 only when the ad was actually shown.

Right now showMsgAD posts a Runnable to the main thread. Inside it, the Runnable looks up the AdRequest with AdManager.findRequestFor(type), builds a host with createHost, and calls showAd. It posts TaggedArgs(21, data) on the EventBus only if showAd returns true. What it never does is parse the type string into parameters and push them into the request, so the request shows with whatever parameters it last held. The task says this should mirror AdManager.onEvent, which probably does that parsing step. I'll use AdParamParser.parse(type) and request.updateParams to get the same behaviour.

I'm moving the lookup and the param update out of the Runnable so they run on the calling thread before anything is posted. A null request then returns at once without scheduling empty work, and the params are in place before the main thread calls showAd. I still need to check that findRequestFor and updateParams are fine to call off the main thread. The manager and request become final locals captured by the Runnable. I'm also switching to importing MainThreadHandler rather than using its fully qualified name. A test should pin down three things: the parsed params reach the request before showAd; an unknown type posts nothing and sends no code-21 event; and the data comes back only when showAd returns true.